The settings and high-score tables do not reliably survive quitting the game. Today only the language choice is checked across an exit and restart. The sound option and the four record tables (time and score, for modes A and B) also need to come back exactly as they were. A newly set high score in particular should be kept. The test that covers persistence across a restart should be broadened to guard all of this, because losing records or settings on exit is very visible to players.

SaveManager packs each record table as 4-byte groups. Each group holds two entries: a signed byte at the even index and an unsigned 24-bit value at the odd index. A table has 10 entries, yet readInts and writeInts loop 10 times, so they touch 20 entries per table. That probably runs past the arrays and breaks the whole save or load. Two other problems sit in the same code. The 256-byte buffer is too small for a block-game session record, which needs 273 bytes. The load path also reads bonusCounter as a 24-bit value when it should be a single byte. I am fixing those alongside, and a separate save test covers resuming a session.

The existing test in MenuTest only proves that the French choice outlives an exit. I am widening it and renaming it to optionsAndRecordsOutliveAnExit. From the options screen it moves down and presses right to turn sound on, asserts soundOn, then moves down and presses fire to leave. It then inserts a score of 99999 into scoreRecordsB, passing 9 alongside it, through Phone.betweenFrames, probably so the write does not race the game thread. I chose 99999 because it needs more than 16 bits, so a truncated 24-bit path would show up.

Before exiting, the test snapshots clones of all four tables. After the exit it clears menuIndex and soundOn, as a fresh process would have them, and restarts. It then asserts the language, that sound is on, that all four tables equal the snapshot, and that scoreRecordsB[1] holds 99999.